RABLog calls across the app pass bare numbers such as 3 and 6 as the log level. Readers have to remember that these mean debug and error. The levels should read clearly at each call site, with the logging behaviour left exactly as it is today.

In AirportManager, the GetAirportListRequest listener logs its failure with RABLog.log(6, ...) and logs the response status code with RABLog.log(3, ...). Those integers are Android's priority values: 6 is Log.ERROR and 3 is Log.DEBUG. So I can use the framework constants directly. I don't need a local enum or a set of wrapper methods. The first argument probably stays an int that RABLog passes through unchanged, so swapping in android.util.Log constants changes only readability, not behaviour. That is why I'm keeping the same level for each message rather than re-evaluating them now. I'll add the android.util.Log import.

The same literals show up elsewhere: the MBP fragments, FlightplanWebFragment, FlightStateDetailViewFragment and GetMbpsResponse. I'll sweep those too, adding the import where it is missing. MBPDBoardingPassFragment already calls Log.e, so it probably imports Log already. The other files still need checking for any remaining numeric levels. There isn't much a test can pin down beyond the build compiling. If anything, a check could confirm that RABLog receives 6 and 3 exactly as before.